On life goods, the shareholder-price flag and the shareholder price are exposed to Kotlin under the suffixed names isShareholderPrice0 and shareholderPrice1. The data itself, and the reactive tracking, use isShareholderPrice and shareholderPrice. Every caller, including the goods list render, has to remember the odd suffixes, and reading the code you cannot tell which field is meant. The properties should be reachable under their real names, isShareholderPrice and shareholderPrice, on both the plain goods detail and its reactive proxy. Reactivity must keep working as it does today: same tracked keys, same readonly behaviour, and updates still fire.

LifeGoodsDetailReactiveObject wraps a raw LifeGoodsDetail. Each overridden property reads through _tRG and writes through _tRS against __v_raw. Writes first check __v_canSet and return early when it refuses. Two of these properties use suffixed Kotlin names, isShareholderPrice0 and shareholderPrice1, but they are tracked under the keys "isShareholderPrice" and "shareholderPrice". Getter, canSet check and _tRS all agree on those unsuffixed keys. The only mismatch is the Kotlin-facing name, and the comments in the getters exist mainly to warn about it.

I think the suffixes exist because of a JVM clash. A Kotlin property named isShareholderPrice gets a getter isShareholderPrice() and a setter setShareholderPrice(Number). The plain shareholderPrice property also gets setShareholderPrice(Number), so the two setters would have identical signatures. The suffix dodged that at the source level. The cost is that every reader of the model has to use the awkward names.

My plan is to rename the properties back to isShareholderPrice and shareholderPrice in Kotlin. The bytecode names would then be pinned with @get:JvmName and @set:JvmName to getIsShareholderPrice0/setIsShareholderPrice0 and getShareholderPrice1/setShareholderPrice1, which keeps the JVM signatures distinct. I am not suffixing only one property, because the point is that source code uses the real field names. Keeping exactly the old JVM names for shareholderPrice1 also means anything that binds to it at the bytecode level sees no change.

JvmName on an overriding member draws INAPPLICABLE_JVM_NAME, so I suppress it. I also make the class final instead of open, so none of these accessors can be overridden again with a different JVM name. I still need to check that nothing in the project subclasses LifeGoodsDetailReactiveObject. For the override to actually line up in bytecode, LifeGoodsDetail itself probably needs the same rename and the same JvmName pins. The superclass constructor call passes isShareholderPrice and shareholderPrice by name, so its parameters must be renamed as well.

The renaming reaches beyond this file. The goods item render currently reads item.isShareholderPrice0 and item.shareholderPrice1 when choosing between the shareholder price and the normal sale price. It moves to the new names, and any other reader of the two properties has to be found and updated. Inside the setters, the local variable that holds the old value is renamed to match, and it is still passed to _tRS as the previous value. The canSet early return and the readonly and shallow flags given to _tRG stay as they are. The getter comments should be reworded, since the name/key distinction they describe no longer holds.

Tests should first pin the tracking keys. Reading either property through the proxy should register a dependency on "isShareholderPrice" or "shareholderPrice". A write should update __v_raw and trigger with the old and new values. A readonly proxy should leave the raw value untouched. The two properties must stay independent: setting isShareholderPrice must not change shareholderPrice, and the reverse. That is the exact failure a JVM setter collision would cause. A render-level check would also help: with isShareholderPrice equal to 1, the card shows the shareholder price as the main price, split into its integer and decimal parts, and shows the sale price struck through.